Every synchronous client-side service proxy (intermarket data query, property, user, NBBO agent, market maker quote, group and others) has its own identical private copy of the routine that turns CORBA failures into our checked exceptions. The routine logs the failure and maps COMM_FAILURE, NO_PERMISSION and everything else to the right exception. Keeping it in one shared place would mean a change to the mapping or logging is made once and behaves the same for every proxy.

Right now IntermarketDataQueryServiceProxy extends BObject and defines a private convert(RuntimeException) method. That method calls Log.exception(this, e). It throws a CommunicationException with code 2500 for COMM_FAILURE and an AuthorizationException with code 0 for NO_PERMISSION. For anything else it returns a SystemException with code 0, which the caller then throws. The same method, with identical text, appears in PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy, GroupServiceProxy and more. Because of that, any fix has to be repeated file by file, and the copies can drift apart.

I'll move it into a common base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices. Each proxy will extend that class in place of BObject. A static helper would also remove the copies, but every proxy already gets logging context from its superclass through Log.exception(this, e). A base class keeps that context and keeps the method callable as convert(e) with no change at the call sites. ProxyBaseImpl therefore has to extend BObject itself, or give the same logging behaviour. It also needs an inherited convert with the same signature and at least protected visibility. With that in place, the per-proxy imports of Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION become unused and can go. I should check that no proxy's copy differs slightly before merging them all.

Tests should confirm the mapping survives the move. A COMM_FAILURE from the delegate must surface as a CommunicationException with code 2500. NO_PERMISSION must surface as an AuthorizationException. Any other runtime exception must surface as a SystemException. Each case should still be logged.